A configuration file saved by another version of the application can't be opened: an element this version doesn't know, or one it expects but doesn't find, makes loading fail. Users need such files to load, keeping whatever settings still apply.

Today `initXStream()` builds the strict reader in one private method. It creates a new XStream, registers the aliases (`laserHarpConfiguration`, `patches`, `patch`, `musicNote`, `general` and the rest) and switches to `ID_REFERENCES` mode. A tolerant reader that skips unknown elements and builds objects by their constructor needs exactly the same aliases and mode. Otherwise it would not recognise the same file layout. Copying the alias list would let the two readers drift apart, so I am moving the setup into a package-level static `initXStream(XStream)`. The private method then creates its own instance and calls it, and the converter calls it on an XStream that has its own reflection provider.

While there I also restrict both readers to the types they are allowed to read, using `allowTypesByWildcard` on `alviRix.model.**`. I still need to check that `Patch[]` and the JDK types the model uses remain readable.

Tests should cover three things. A saved configuration must round-trip through the strict reader. A file with an extra element must load through the converter. A file missing an element must leave that field at its constructor default.